BaseActivity, the base class for our screens, is hard to follow because several of the types it depends on have unclear names. Its Volley error handler is typed as a bare single-letter interface. The record callback interface it implements, and the prompt-dialog helper behind showPromptDialog, no longer match the names used elsewhere in the app, which already use Volley's Response.ErrorListener and ProgressDialog2. Bring BaseActivity in line so readers can tell what each piece does. Subclasses and the prompt dialog must keep working as they do now.

Today BaseActivity implements OnClickListener and RecordReceiver. Its constructor builds a BaseActivityRequestListener and stores it in a protected field typed com.android.volley.r. showPromptDialog hands a BaseActivityDialogClickListener and a string resource to PromptDialog.showMessage. None of those names says what the thing is. The field's own comment shows the value is a listener bound to the activity, and other classes such as PlaceErrorListener and TokenRefreshErrorListener now implement Response.ErrorListener with onErrorResponse. So the right type here is Response.ErrorListener, and the inner class is really an error listener, so I'll call it BaseActivityErrorListener.

I'm renaming types only, not changing behaviour. The field keeps the name requestQueue even though it holds an error listener. Renaming it would touch every subclass that passes it to requests, and that belongs in a separate step. I'm also keeping the hard-coded statusBarColor and the handler setup. The record callback interface gets a clearer name, RoomRecordCallback. Its methods stay as they are, so BaseActivity's overrides of them should still match, though I still need to check that. For the prompt, I'm switching to ProgressDialog2.showMessage, which SettingActivity already uses with the same arguments: a context, a click listener and a string resource.

Other code has to follow. BaseActivityRequestListener must be renamed and made to implement Response.ErrorListener with onErrorResponse. Every subclass or caller that refers to RecordReceiver or PromptDialog needs updating. Click handlers may now need to look for the new dialog's OK button id, since SettingActivity now checks btn_primary. BaseActivityDialogClickListener probably needs the same check. A test should confirm that showPromptDialog still shows a dialog with the given text, and that tapping OK reaches the same handler as before. It should also confirm that a failed Volley request still reaches the activity's error listener.